The JsonPack_ExampleJsonAdapter constructor is cluttered with throwaway locals. The options, the String class and each adapter sit in a temporary before being copied into a field. The adapter setup should read directly, like the other adapters, with no change in behaviour, so the code is easier to review.

Right now the constructor builds the options with JsonReader.Options.of("example", "id") into a local named "of". It holds String.class in a raw Class local named "cls" and stores each adapter lookup in "adapter" and "adapter2" before assigning the fields. None of these temporaries is used twice, so they add noise. The raw "cls" local also drops the type parameter on the String lookup. I'll assign options, nullableStringAdapter and nullableLongAdapter directly from their expressions and pass String.class inline.

I keep the shared emptySet local because both lookups use it. I also keep Long.class rather than Long.TYPE, so "id" can still be JSON null, and the comment explaining that choice stays. The same cleanup applies to the sibling adapters, so they all read alike. The order of the option names must not change, because it fixes the selectName indices used in fromJson. A test should check that "example" and "id" still parse, and that a null "id" still gives null rather than failing.